The payment plan step cannot handle price plans that arrive as a plain list. It only knows the older tube-package form. Callers need a way to get plans either as a list or as a package. Whether an empty package is still shown should depend on the caller's settings. The plan state and its test also need to reset the plan data from outside the payment context, without extra setup.

Right now PaymentContext keeps pricePlanPackage typed as GqlPricePlanTubePackage. That ties the plan step to the tube-package query. PaymentApiHelper is gaining fetchPricePlans and fetchPricePlanPackage, with the package result typed as GqlPricePlanPackage, so the context field has to take that type. The context already carries pricePlanAvailable. I will read it through two properties so callers don't index the array directly. isPricePlanListEnabled is true only when element 0 is explicitly true; a null array or a missing entry means package mode. isNoAvailablePlanAllowed returns element 1 as a nullable Boolean, because "not given" has to stay different from false. I am also adding isPricePlanShown, so the plan step can remember that it has already shown plans.

clearPricePlans is protected today. Plan states and tests need to reset the plan data, so I am making it public. I'm keeping that instead of adding a second reset path. The import of GqlPricePlanTubePackage here changes to GqlPricePlanPackage, and I still need to check other users of pricePlanPackage for the old type. Tests should cover a null pricePlanAvailable, a single-element array where index 1 is absent, and an explicit false at index 1. The CpPay method test should then reach the method step through the real plan step.